Resending a failed text message still goes through the old time helper and the old message time field. Other send paths now stamp messages with the shared synced clock and the send-time field. Resent messages should be stamped the same way, so they show up as pending at the right position in the list.

Right now ResendMessageClickListener sets the message status to SENDING and restamps it with TimeUtils.now() from app.chat.config. It writes that value to message.time, then calls ChatDatabase.INSTANCE.syncMessage and starts a SendMessageTask. The retry-file and send-option listeners are moving to app.livechat.sync.TimeUtils.getElapsedTime() and to message.sendTime. If resend keeps the old clock and field, a resent message would be stamped on a different clock from freshly sent ones, and probably sort or display inconsistently.

So I'll switch the import and write getElapsedTime() into sendTime, and keep the status change, the database sync and the SendMessageTask call as they are. A separate helper isn't worth it for a single assignment. The comment still describes the behaviour correctly. A test should check that after a click the message is SENDING and its sendTime matches the synced elapsed clock, not wall-clock now().